The channel list adapter is hard to follow because several names do not say what they do. The listener callback that fires when a user picks a player from a channel's long-press menu is called `onClick`, which reads like an ordinary tap handler. The storage-check file is named as if it were an APK. The catchup call's name does not say that it opens the catchup list. The player-model setter is called `setWhat`. I want these names to describe their real purpose, with no change in behaviour. The other channel adapters should use the same names.

In this adapter the listener interface has two callbacks. One is `onChannelClick(holder, model, position)`. The other is `onClick(holder, model, position, player, external)`, which the long-press popup calls once the user picks a player entry. When the entry is the default-player label, the system player or always-ask, it passes `external` as false. Any other entry, meaning a package name from the player list, gets true. The name `onClick` hides all of this and is easy to mix up with view click handlers. The writable-storage probe creates a "video/MP2T" file called "aaa", looks it up again with `findFile` and deletes it, yet the variable holding it is `apkFile`. The catchup popup entry sets `LiveTVActivity247.cloudCatchupRequested` and then calls `setCatchupMode(1)` on the activity. The catchup playback path builds a `PlayerModel` and stores the chosen player through `setWhat(lastplayer)`.

Nothing here is broken at runtime. The problem is that the names mislead whoever reads the code or implements the interface next. I plan to rename rather than add new methods next to the old ones. The interface implementers I know of, such as `LiveFullScreenFragment247`, live in the project, so a straight rename keeps a single name in use and avoids a deprecated alias that nobody would remove. I am choosing `onPlayerChosen` because the callback really reports a choice of player. `probeFile` matches the comment that already says "Probe the location". `showCatchupList` says what the activity call does from the caller's side. `setPlayer` states what the field holds. I am leaving the logging strings alone, including the "app1234_apkFile" debug tag, so that existing log filters still work. A later cleanup can rename them.

These are signature renames, so other code has to change with them. Every class that implements the listener must rename its override, and `LiveFullScreenFragment247` is one of them. `LiveTVActivity247` has to expose the renamed catchup method. `PlayerModel` needs the renamed setter, and any other callers of `setWhat` need a look. `ClassicChannelAdapter2` and `ClassicChannelAdapter3` contain the same storage probe and should get the same variable name. They also depend on related helpers, such as the `LiveTVActivity` check that tells epg-wrapped channels from plain ones, and that check is being renamed along with the rest. Anything else that calls the renamed methods through reflection or string lookup probably does not exist, but it is worth a search.

For edge cases I need to keep the exact ordering and arguments the same. `cloudCatchupRequested` must still be set before the catchup call, and the argument stays 1. The external flag must keep its three-way split. The probe must keep its MIME type and file name, and its null checks stay as they are.

A test should show that picking the default, system or always-ask entry calls the listener with `external` false, and that picking a package name calls it with true. It should also check that the catchup entry sets the flag before the activity method runs, and that the catchup `PlayerModel` carries `lastplayer` as its player. The project compiling cleanly with no leftover references to the old names is the main check for the rest.